In the settings screen, the two clickable text views for changing the password and logging out are held in fields called `textView1` and `textView`. Nothing in those names tells which is which, so a reader has to trace the `findViewById` calls to know which listener does what. They should be named after what they do. Behaviour must not change.

Right now the settings activity binds `R.id.exit_login` to a field named `textView` and `R.id.xiugaipassword` to `textView1`. It then attaches the reset-password click handler to `textView1` and the logout handler to `textView`. The comments above each listener and the IDs in the lookups are the only hints of what each one is for. It is easy to swap the two when editing, and neither name says anything. Other fields in the class, such as `xieyi` and `TxtInvitation`, already use descriptive names.

I'll rename the fields `exitLogin` and `xiugaiPassword`. These follow the view IDs they are bound to, and `xiugaiPassword` matches the pinyin style of `xieyi`. I could rename the layout IDs as well, but that would touch XML and perhaps other screens for no gain. Keeping the IDs and renaming only the Java fields keeps this a local change. The same kind of cleanup is happening in the register, login and reset-password activities, so this fits with that work.

The only risk is a missed reference. The fields are private, so every use is inside this class: the declaration, the two lookups and the two listener registrations. The compiler will catch any leftover. No test of logic is needed. A quick check that tapping each item still opens reset-password or logs out confirms the bindings were not swapped.